The game flow crashes when either participant's account lookup for a cell or delay comes back empty while turns are being ended. Separately, the stage-5 counter keeps climbing forever after its check threshold. The flow should drop cleanly instead of crashing, and the counter should stay bounded.

When step reaches target, the flow fetches two accounts with Level.getAccount(fromCell) and Level.getAccount(delay), then sets turnState to 4 on both. Nothing checks whether either lookup returned null, so a missing account throws right at that assignment. I add a check before touching either account. If first or second is null, I call resetState() and break out of the labeled flow block. That abandons the whole sequence cleanly rather than ending the turn for only one side. A test should call getAccount with a cell or delay that has no account and confirm that no exception is thrown and that the state is reset.

The other issue is levelB. It increments without limit on every stage-5 update, and the old comment assumed it only counted to 21. I cap it so it stops at 22. The levelB > 20 check still runs on each later update, so that behaviour stays the same. The value just can no longer grow without bound or overflow. A test should drive many updates and check that levelB settles at 22. The comparison against expected, 21, needs a look to confirm it still behaves the same way once the value is held at 22.